The beneficiary detail screen and several other screens call null-check and failure helpers through an unclear class, h.z.c.Intrinsics, using one-letter methods like a(...) and b(...). Nobody reading BeneficiaryDetailActivity can tell which call checks a value, which reports a missing object and which reports an uninitialised property. These screens should use the standard Kotlin runtime helpers under their real, descriptive names, with behaviour unchanged. That makes the code readable and maintainable, and it drops the dependency on an opaque package that few people recognise.

In BeneficiaryDetailActivity, every null guard goes through h.z.c.Intrinsics. The same short names do three different jobs. Intrinsics.a(Object, String) checks a value returned by a call, such as the window, the two view models from ViewModelProvider, the delete_msg template and the formatted string. The no-argument Intrinsics.a() raises a NullPointerException on paths where something unexpectedly came back null. Intrinsics.b(String) reports an uninitialised property, for example "benefViewModel" or whatever propertyName holds. Each of the last two is followed by throw null, so the compiler knows the branch ends. The code works, but you have to know the hidden meaning of each overload to read it.

The fix is to import kotlin.jvm.internal.Intrinsics and call the helper that matches each use. Value checks become checkExpressionValueIsNotNull, bare a() becomes throwNpe, and b(name) becomes throwUninitializedPropertyAccessException. These are the standard runtime helpers, and their names say what they do. I considered a smaller route: keep the h.z.c package and just rename its methods, or write a local helper class. That would leave the project carrying its own copy of runtime behaviour under a name nobody recognises. Going straight to the real Kotlin class is the honest option. The other files touched alongside this one already move to the same class, so the project ends up consistent.

The edit itself is mechanical, but I have to follow the arity carefully. In this file a with two arguments is always a value check, a with none is always throwNpe, and b is always the uninitialised-property case. I must not mix them up inside the deeply nested success and failure branches of the delete flow. The (Object) casts in front of the arguments can go, because checkExpressionValueIsNotNull takes Object anyway. The message strings stay exactly as they are, including the ellipsis in "ViewModelProviders.of(th…aryViewModel::class.java)", so any exception text stays the same. The throw null statements after throwNpe and throwUninitializedPropertyAccessException stay too. Those helpers are declared as returning void, so javac still needs a terminating statement on those paths.

Other files need the same treatment. The contact info fragment, the login info fragment and the transaction detail observer also use these unclear helpers. Where a single-argument a("inflater") guards a parameter, the matching call is checkNotNullParameter with the value passed in. The transaction observer also calls a lowercase i class and an a.a(status, …, false, 2) string comparison. Those become Intrinsics and StringsKt.equals with ignoreCase false, so the status matching keeps its order and case sensitivity. I also need to check whether anything else in the project still imports h.z.c or the related h.a packages. I also need to confirm the build declares the Kotlin standard library directly rather than pulling it in indirectly. If neither is true, the h.z.c classes can probably be deleted.

Edge cases are few because behaviour should not change. One path deserves care: if getWindow() or ViewModelProvider ever returns null, the check should still throw with the same message. Any path ending in throw null should still end the flow with an exception. If anything in the app relied on catching a particular exception type from the old helpers, that needs a look. The standard helpers probably raise NullPointerException or IllegalStateException variants, and those may differ in type from what the old class threw.

For tests, the main goal is that the screen still starts, applies the status bar colour on SDK 21 and above, shows the loading dialog and builds the delete confirmation text from delete_msg and receiverName on both branches of the SDK 24 check. A unit test on the transaction observer should fix the icon chosen for each status string. That includes "Credited", which still goes through a plain equals, and an unknown status, which should leave the icon unchanged.